The app-wide flag that marks an APK download in progress is called `isReady` on the application object. That name says the opposite of what it means. It is set while an upgrade download is running and cleared when the download ends or fails, yet it reads as though the app is ready for something. The flag should be renamed so readers can tell it guards against starting a second concurrent upgrade.

Right now `MainApp.instance.isReady` works as an "upgrade in progress" guard in the upgrade manager. When the user confirms the download, the code checks it. If it is true, a toast with `updata_is_upgrading` appears. Otherwise the flag is set to true, the notification is shown and a download thread starts. `downloadApk` clears it when external storage is not "mounted". The `finally` block clears it after the stream work. The handler clears it on the download-failure case and on case 100 (bad download address). The logic is fine, but the name misleads anyone who reads `isReady` elsewhere and assumes it describes app startup state.

I'm doing a pure rename to `isUpgrading`, both the field declaration in `MainApp` and every read and write here, with no behavior change. I considered moving the flag into the upgrade manager itself. Since it lives on the shared application instance, though, other classes may read it, so I'll keep its location and search the project for any remaining `isReady` references, which would stop compiling. A test should check that a second download request while one is running gets the toast, and that the flag resets after success, failure and unmounted storage, so a later attempt can start.